In the goals list rows, the binding exposes the `divider` child only as a plain `View`. The layout puts a text view in that slot, and callers and tests want to read or set its text without casting. The binding should expose it with its real text-view type.

Today `AbstractGoalsBinding` declares `editView`, `type` and `title` as `MaterialTextView`, but `divider` only as `View`. Its constructor takes `divider` as a `View` too. The concrete `GoalsItemBinding2` passes `bindings[5]` through a cast to `android.view.View`. As a result, anything that wants to treat that element as text has to cast it again downstream. The name suggests a plain separator, but the element at that position is probably a `MaterialTextView` in the layout, so the declared type is simply too loose.

I'll narrow the field and the constructor parameter to `MaterialTextView`. I'm keeping the name `divider` so existing references still compile. The cast in `GoalsItemBinding2` also has to become `(MaterialTextView) bindings[5]`. If that slot ever inflates as something other than a text view, the cast will fail at bind time, so I still need to check the layout. Any other subclass or caller of this constructor also needs a look. A test should inflate a goals row and check that `divider` is a `MaterialTextView` whose text can be read.